ViewSourceClickListener stores its activity in a field with an unclear name, $this_run. It also declares locals that do nothing, including an unused Companion reference. Readers have to work out what is actually in play. The field should have a descriptive name, the dead locals should go, and tapping "view source" must behave exactly as before.

Right now onClick copies $this_run into a local MakeResultActivity, copies $mode and $content into locals, and reads MakeResultActivity.Companion into a local called launcher that is never used. It then builds a ViewSourceAction and hands it to CoroutineUtils.launch inside an ActionCoroutine. The launcher line does nothing, and $this_run tells a reader nothing about what it holds. I'll rename the field to makeResultActivity and let onClick use the field directly. I'll drop the launcher line as well, since reading the companion has no effect here.

The sibling listeners are getting the same cleanup: ResultMenuItemListener, SaveQrClickListener and AddToPictureClickListener, plus the scan-result and watermark listeners. In the PermissionResultHandler file only the unused first Companion local goes, and companion2 stays. I'll keep $mode and $content as they are to limit the scope. The field is public, so any outside reader of $this_run needs a look. A test should confirm that a tap still launches ViewSourceAction with the same activity, mode and content.